When a field set comes from a view registered under an alias key that differs from the view's own name, its identifiers resolve against the wrong context. Separately, one-character exclude entries are still dereferenced and produce bogus results. Field sets from aliased views, and their exclude lists, should resolve correctly.

In FieldSetBuilder, when a view exists for the requested setName, the identifier list is the view's fieldsIncludeExcludeList, falling back to its fieldMap keys. The paired context is viewWithName.name. The nearby comment says the name can differ from the alias key, but the lookup itself is keyed by setName. So an aliased view dereferences its identifiers under a context nobody asked for. I want the context to be setName, the key the caller used. I also need to fix the comment, which currently describes the opposite.

In the exclude handling, only empty strings skip dereferenceIdentifier. A one-character entry, probably just a bare marker prefix with nothing after it, still gets dereferenced as if it named something. I'll widen the skip to length <= 1. Tests should check that an aliased view resolves under its alias key, and that one-character and empty exclude entries both yield nothing while longer entries still dereference.